Screens that build their view models in Compose declare the creation-extras value with the unclear type m1.c_2 and fall back to the unclear m1.a.b when the owner supplies no extras. Readers cannot tell what these are. Both the type and the fallback should read as the standard lifecycle CreationExtras and its empty instance, and this should hold consistently across all such screens.

In the admin course screen, the view-model lookup takes the LocalViewModelStoreOwner. If the owner is an androidx.lifecycle.j_2, it passes that owner's d() result as extras. Otherwise it passes m1.a.b. It then calls n1.d_2.viewModel for UserSearchViewModel. The extras variable is typed m1.c_2, which hides what it is. The comment already says the fallback is the empty extras object. So I want to type the variable as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. That way the code states its meaning. I keep the j_2 check and the d() call the same and change only the declaration and the fallback.

The same pattern appears in many other screens: tests, quiz player, reports, settings, dashboard, doubts, assignments, notices and reviews. Each needs the same edit. I still need to check that d() returns something assignable to CreationExtras and that n1.d_2.viewModel accepts it in that parameter position, since the call itself stays the same. A test should check two things. A plain owner should get empty extras, and an owner that supplies extras should pass its own d() result through.